Goods cards render wrongly when a goods list scrolls sideways, such as the horizontal strips on the 9.9 tab. Each card is sized to fill the whole list width, so only one stretched card shows at a time. In horizontal lists each card should take only the width of its own content, so several sit side by side. Vertical lists should keep full-width rows.

Today `GoodsAdapter` builds each item view and always gives it `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. That suits a vertical list. In a list whose layout manager scrolls horizontally, MATCH_PARENT width makes every card as wide as the RecyclerView, so the row shows one card per screen. The adapter is abstract and shared, so it probably backs both vertical and horizontal lists. I'd rather not make every caller pass an orientation flag. The holder is created with `parent`, so I can ask that RecyclerView's layout manager whether `canScrollHorizontally()` and choose WRAP_CONTENT width when it does. Height stays WRAP_CONTENT either way.

One edge case: the cast assumes `parent` is always a RecyclerView with a layout manager attached. That holds when views are created through normal binding, but a null layout manager would throw, so it's worth a quick check that no caller creates holders another way. A test should pin down that items in a horizontally scrolling list get wrap-content width and items in a vertical list still get full width. The new nine-tab tests that look up goods text on each page give some coverage of rendering, but probably not of width.